The places dependency-injection module no longer lines up with the classes it wires up. Several factories pass constructor arguments under names the implementations don't declare, and the favorite-location use cases are imported from a package they probably no longer live in. The module should compile again and every places use case should resolve with the right collaborators, so the app's places features keep working.

Right now placesModule builds several use cases with named arguments that don't match the actual constructors. GetPoiDetailsImpl takes placesApi, but the module passes api. GetReverseGeoImpl takes placesApiService, but the module passes placesApi. The same drift probably affects DefaultGetCoarseLocation, DefaultGetStationSummary, DefaultGetNearestStops and GetNearestLocationImpl. Kotlin rejects a named argument that doesn't exist, so the module fails to compile. GetFavoriteLocations and RemoveFavoriteLocation are also imported from nl.ns.lib.places, while the interfaces now appear to sit in nl.ns.android.domein.home.widgets.favoritelocations. The fix is to point those imports at the new package and rename each argument to the parameter each constructor actually declares: getUserLocation, placesApi, getCoarseLocation plus service, placesApiService and reverseGeocode.

I could drop the names and pass the arguments by position, but the names document what is injected and catch the next rename at compile time, so I keep them. I'm also making GetPoiDetailsImpl and GetReverseGeoImpl internal so only the interfaces leak out. That should still work from this module as long as it sits in the same compilation unit, which I need to confirm. Any other file that uses the old favorite-location package needs checking too. A Koin module-check test should pin that every factory here resolves, in particular GetNearestStops, whose dependencies changed from a user location and an API to a coarse location and a service.